The MIDlet keeps its shared TextRenderer in a field called `cache`. That name suggests a store of data, not the object that draws text. Other screens are being renamed toward clearer names, and this field should follow so that readers see the same object named the same way everywhere.

In `sm32`, `init()` creates the single `TextRenderer` and stores it in the field `cache`. It then passes it to the `MainMenu` constructor. Later, `startApp` passes it to `receiver.startListening`. Nothing treats it as a cache, so the name misleads anyone following how screens render text. The surrounding screens already use `renderer` for this parameter. Examples are `AlertScreen`, `DraftScreen`, `OutboxScreen2` and `OptionForm`, which replace names like `f_context`, `context` and `appContext`.

I'm calling the field `font`. It is private, so only its three uses in this class need updating: the assignment, the `MainMenu` argument and the `startListening` argument. Behaviour doesn't change. The same instance is created once and handed to the same callers in the same order. No new test is needed. A build check that `MainMenu` and `SmsReceiver` still receive the renderer, plus a quick run showing rendered text, is enough.